The toolbar settings panel refers to the platform's nested action enum by its `$`-joined form (`Enums$Action`) in its import and throughout the code. That is not the normal way to name a nested type in Java source. Whether the compiler resolves it depends on how the type is found, so the panel may not build from source alongside the rest of the platform. The panel should name the toolbar actions the standard way, consistent with how it already names `ConfigOption`. Its behaviour must not change: adding separators and spacers, returning items to the available list, and building that list.

The panel uses `Enums$Action` eleven times: in its import and in three parts of the code. When items are moved off the toolbar, it loops `list.remove(...)` until every `TB_SEPARATOR` and `TB_SPACER` is stripped out, because those two are never returned to the available list. The separator and spacer buttons insert those constants either at the selected index or at the end when nothing is selected. The code that builds the available list walks `Enums$Action.TOOLBAR` and skips the separator, the spacer, anything not `isAllowed()`, and duplicates. Why the `$` form was used is unclear. The source-level name of the nested enum is `Enums.Action`, and the same cleanup is needed for `OrderCursor`, `VAMethod`, `BarType` and `DataFormat` elsewhere.

I have two ways to fix this file. I could import the platform `Enums` and qualify every use, which works in some drawing classes. Here, though, the file already imports `com.melsanex.common.Enums`, and a second `Enums` import would clash with it. So I will single-type import `com.melsanex.platform.common.Enums.Action`, matching the existing `Enums.ConfigOption` import, and write `Action.TB_SEPARATOR`, `Action.TB_SPACER` and `Action.TOOLBAR`. I still need to check that no other `Action` type is imported or used in this file under that simple name, since that would be ambiguous.

This is only a renaming. The enum constants are the same objects, so the `!=` comparisons and the `remove` loops behave as before. The raw `ArrayList` stays as it is. The rest of the migration to the dotted form happens in the other files. A test should confirm that the file compiles. It should also check that a separator or spacer lands at the selected index, or at the end when there is no selection. Removing toolbar items should drop every separator and spacer rather than returning them to the available list. The available list should exclude the separator, the spacer, disallowed actions and duplicates.